Several names in the download code say something other than what they hold, so the code is harder to follow than it should be. The interface that `ResumableDownloader` asks its caller to implement is one example. `getSourceKey()` returns the preferred origin URL, and the `serverDownload` flag on `onRetryWait` describes where the retry came from. These names should say what the values are, so readers and implementers don't misread them. Behaviour should stay the same.

Right now `DownloadControl.getSourceKey()` is documented as "origen preferido, o null". In the chunk loop its result is stored in a local already named `primary`. So the value is the primary URL, and the accessor's name hides that. `onRetryWait`'s boolean `serverDownload` reads like a mode, when it really says whether the failed attempt came from the server. I'm renaming these to `getPrimaryUrl` and `fromServer`. The signatures and the null contract stay as they are. A plain rename is enough because nothing about the logic is wrong.

Everything that implements `DownloadControl` has to follow the rename. `GameDownloader` is the obvious one, and I'm cleaning up its misleading names at the same time: `env` becomes `config`, `storage` becomes `environment`, and `bench` becomes `simulated`. The related `Environment.storeFor` becomes `sourceFor`, which needs matching edits in the service and in the test stub. Other implementers and callers still need a look. Existing tests should keep passing unchanged, apart from the compile fixes.